The polynomial package still compiles against the old algebra types: the expression interface, the symbol class, the number values and the variable type from the former algebra packages. The rest of the codebase has moved to the consolidated expression, function and complex packages. Because of this, SubstitutedExpression and its neighbours no longer fit the current type hierarchy and cannot interoperate with everything else. They should be ported to the current types. Substitution, replacement, simplification and normalization must keep behaving exactly as they do today, including collapsing to a bare variable or a plain value.

SubstitutedExpression today extends Symbol and wraps a Node. Its name is fixed at construction to the inner node's text, and it passes its operations through to that inner node. In substituteWith, it first checks whether it is the variable being substituted. If so, it returns the value turned into a matrix by MatrixOps.asMatrix. If not, it substitutes into the inner node. When the result is a new object, it simplifies it and unwraps it if it became a Symbol or a Value; otherwise it wraps it again. simplify uses the same unwrap-or-wrap rule. All of this is written against the old algebra types (Expr, Node, Symbol, algebra Variable and algebra.number.Value), while neighbouring classes such as Fraction and Sum are moving onto Expression, Expression2, expr.Variable and complex.Value.

This is a type migration, not a change in behaviour. The class now extends expr.Variable, the wrapped field and return types become Expression, and the Expr parameters and returns in replace and normalize become Expression2. The instanceof checks that decide whether to unwrap must switch from Symbol to Variable. If I left them on the old Symbol, a simplified result that is a plain variable would fail the check and be wrapped needlessly. Value now comes from the complex package. I won't add adapters between the old and new types: the other classes in this package are changing in the same sweep, so bridging would only keep dead types alive.

One subtlety is worth noting. SubstitutedExpression is itself now a Variable, so the `instanceof Variable` check also matches a simplified result that is already a SubstitutedExpression. In that case it is returned as is rather than wrapped twice. That seems fine and probably matches the old behaviour, since it was a Symbol before.

The constructor still calls super with the inner text and null, so the new Variable superclass needs a matching (String, ...) constructor; I still need to check that. I also need to confirm that sameAs, equals and hashCode keep working off name. Tests should cover the following: substituting the wrapped expression's own variable yields the matrix form of the value; an unchanged inner returns the same instance without simplifying; a result that simplifies to a variable or a numeric value comes back unwrapped; anything else comes back wrapped with the new text as its name.